Tapping a room's invite button in the room list currently opens a separate standalone invite screen. That screen should be retired. The button should open the same in-meeting invite view of the start-room screen that the other entry points now use, so that inviting looks and behaves the same everywhere.

Right now the room list adapter's click handler builds an Intent to InviteActivity. It passes the room as an extra, sets backType 2, and adds FLAG_ACTIVITY_CLEAR_TOP. StartRoomActivity is now becoming the single screen for inviting. It takes an "isFromType" extra to choose its mode: ISFROM_MAIN when it opens from login or room creation, ISFROM_MEETING for the in-meeting invite. MyRoomListActivity is being switched the same way, and the by-number input screen becomes a subclass that forces ISFROM_MEETING. So the adapter is one of the last callers still pointing at the old activity.

The fix is to point the intent at StartRoomActivity with isFromType set to ISFROM_MEETING, and leave "room", backType 2 and the CLEAR_TOP flag as they are. Then the InviteActivity import goes away and StartRoomActivity is imported instead. I pass the type explicitly rather than relying on a default, because the other call sites all set it and a missing extra probably falls back to some default mode. I still need to check that StartRoomActivity reads "room" and "backType" the way InviteActivity did. A test should confirm that the tap launches StartRoomActivity in meeting mode with the room extra, and that the back behaviour for backType 2 is kept.